On the device API interface, several methods have vague names: stopSync, setFlag, setOption and isRunning. They don't say what they do or what state they hold, so callers have to guess. Rename them so each name states its meaning, and keep behaviour unchanged.

Right now UamApi declares stopSync(), setFlag(boolean), setOption(boolean) and isRunning(). The names don't match what the handler actually keeps. The new GenericScpHandler documents its job as keeping the state a connection sets: serial confirmed, restricted mode, device type and cloud session. So setFlag should become setSerialConfirmed and setOption should become setRestrictedMode. stopSync sits next to shutdown and clearState and probably frees the handler's resources rather than stopping a sync, because startSync is still declared separately. That makes release the fitting name. isRunning turns into isReady. I'm renaming rather than adding aliases so that two names for the same state can't drift apart.

Every implementer and caller of these four methods has to move in the same step. GenericScpHandler implements UamApi, and the connection code that calls it still needs a look. The signatures stay the same and only the names change. A test should check that setSerialConfirmed and setRestrictedMode set the values the handler keeps, and that isReady reports the handler's state as isRunning did before.